The customer-service (客服) list only ever shows the first page. When a page comes back full, at 15 agents, users cannot pull up to load more, so anyone past the first page cannot be reached. Full pages should allow loading the next page. An empty page after earlier data should end the list while keeping the agents already shown.

Today the load callback in FriendListActivity shows the list when a page has items. It calls refresh.setLoadMoreEnabled(false) if l_list.size() is under 15, but never turns load-more back on when a page is full. Whether pulling up works therefore depends on whatever state load-more was already in. Any empty response also goes to noDataView.showNoData(), even on a later page. If page two came back empty, the agents already on screen would be replaced by the no-data view. I will enable load-more explicitly for a full page. An empty page shows no-data only when friendList is empty; otherwise it just disables load-more and leaves the list alone.

In ChatTest I change the agents case to expect a full first page of 15. It then pulls up, waits for the count to reach 16, and checks that the new row reads kefu16. The existing checks on row 0 stay as they are. The test fixture probably needs 16 agents now. The empty-after-full path deserves its own test later.